The crawler leaks resources in three places. If deleting a crawl root throws, the crawler is left registered as a delete visitor, so later deletes that have nothing to do with it still call into it. Extracting an entry from an archive opens the archive's contents stream and the entry's stream and never closes either. The readability probe opens a resource's input stream and drops it without closing it. On long crawls over many archives this uses up file handles and leaves stale visitor registrations behind. Every stream and registration should be released, on success and on failure.

Today the delete path calls ResourceDO.addDeleteVisitor(this), then PhysicalResourceDO.deleteResources(deletedCrawlRoot), then ResourceDO.removeDeleteVisitor(this), one after another. The comment says the registration should last only for the duration of deleteResources. If that call throws (the surrounding catch handles PersistencyHelperException and AssetLocatorException, for example), the remove step is skipped. I want to wrap only the deleteResources call in a try/finally that removes the visitor. The outer catch blocks then behave as before, and the registration is undone whatever happens.

In getExtractedResource, extractableResource.getContentsInputStream() is passed inline to getResourceFromZip, and data.getInputStream() is passed inline to getBytes, so nothing holds a reference that could be closed. I'll store both in locals declared before the try, initialised to null, and close them in a finally: the entry stream first, then the archive stream. Either one can still be null when an exception is thrown early, for example if getContentsInputStream itself fails. Closing must not hide the BadResourceException thrown from the catch, so I'll add a small private static helper that does nothing on null and ignores IOException from close. I'm not using try-with-resources because the existing shape, with its null-initialised locals and shared catch, fits this better. I also can't be sure getResourceFromZip doesn't close the stream itself, and a second close on an ordinary stream is usually harmless. The entry stream is probably tied to the zip stream, which is why it should close first. InputStream and IOException may need imports, so I'll check those.

The readability probe calls resource.getInputStream() and throws the result away. Calling .close() on it right away is enough. Close can throw IOException, and that is already turned into the same BadResourceException, which seems acceptable.

Tests should check three things. After deleteResources throws, the crawler is no longer registered as a delete visitor. Both streams are closed after a successful extraction and after a failed one, for example a missing entry, and the failure still comes out as BadResourceException. The probe closes the stream it opens.